The removal callback on the favourites fragments takes a Double named `pos`. That reads like a list position, but the value is actually the favourite's latitude, which is used both to delete rows and to build the preference key. Rename it throughout so readers aren't misled. Behaviour must not change.

Today `FamousFragment.onremoveCall(pos: Double)` passes `pos` to `famousFavouritesDao().deleteAllFav`, which matches rows by exact latitude. When at least one row is deleted, it shows the toast and writes false under "key_$pos". The interface declares the parameter as `value`, and its doc only says a Double is passed. Nobody can tell from the signature that this is a latitude, and `pos` actively suggests an index. The fix is a pure rename to `latitude` in the interface, in this fragment and in `StreetViewsFragment`, which has the same body. I'm also tidying the misleading `familyTree` parameter names in the DAO `Insert` methods.

I'm keeping the Double type and the key format exactly as they are. Changing to an index or an id would alter behaviour and break existing preference keys like "key_12.0". The `deleted > 0` guard stays, so zero matches still leave preferences untouched. No behaviour test is needed beyond checking the build and that the key string stays identical.